The action tracking settings page test reaches the page by a hard-coded JSP path, so it never checks that users can actually get there from the User menu. It also accepts any 200 reply when a duplicate tag name is refused, without checking that the user sees a reason. The test should follow the menu's link and confirm that the refusal message is shown.

Right now the test signs in as alice and requests "/JSP/reports/actionTracking/settings.jsp" directly. It then checks for "No action tags defined". If the "actionTracking" item in the secondary (User) menu pointed somewhere else, or went missing, the test would still pass. I want the page URL to come from that menu item. So I build a SecondaryMenu from the session, look up MENU_ID, fetch the item "actionTracking" and use its getHref(). That ties the test to the way a user actually opens the page. Fully qualifying the class inline saves adding an import to this one test. Another test in this batch also gets a URL from a menu the same way.

The duplicate-name case is weak for a similar reason. Posting "purchase <DONE>" after "Purchase <done>" exists only asserts status 200, and any non-redirect page would give that. Instead I read the body and assert it contains "The tag needs a name that no other tag has." I pass the body as the assertion message so a failure shows what came back. The request still differs from the first only in case, so the test keeps pinning down that the uniqueness check ignores case. The later rename, toggle and lifetime steps stay as they are.